The grouping toggle and the rule list disagree about which field on the rule group (ScheduleConfig) records whether the AND/OR operator is active. The click handler writes `enabled`, but the list reads a different flag. So flipping AND/OR does not reliably change how the list rebuilds the operator. Both sides should use one consistent field.

Today the click listener acts only when `ConnectionManager.connectionType` is 1 or `isAp2Device()` is false. It then swaps the static `RuleListView.operator` between "AND" and "OR" and sets `editor.ruleGroup.enabled` to match. It calls `onRuleSelected(0, "grouping")` even when the operator is neither value. Meanwhile `RuleListView` decides its operator from `ruleGroup.isTimeVisible`. The flag written and the flag read are different, so the state the listener sets is probably not what drives the rebuild. The rule group is being aligned on one field, `visible`, and the schedule fields are being renamed alongside it.

I'll make the listener write `ruleGroup.visible` in both branches, keeping the existing order and the untouched-otherwise behaviour. I'll also update the comment. The list view now reads `visible`, so the write and the read match. Any other code that still reads `enabled` or `isTimeVisible` needs a look. A test should check that a click while on AND yields "OR" with `visible` false and that the next click restores "AND" with `visible` true. Because `operator` is static, the test should also show that later rebuilds pick up the new value.